The cast-screen dialog's device list registers its item click handler through `o.ItemClickListener`, an unclear local type, instead of the adapter library's own listener interface. The wiring should go through the library's standard listener so that tapping a device keeps working and stays consistent with the rest of the project.

In `CastScreenFragment`, `mCastScreenAdapter.setOnItemClickListener` receives an anonymous `o.ItemClickListener`. Its `onItemClick` already has the exact shape of BaseQuickAdapter's callback: a `BaseQuickAdapter<?, ?>`, a `View` and a position. So the local type probably just mirrors `com.chad.library.adapter.base.listener.OnItemClickListener`. The newer activities that use the same library hand lambdas straight to `setOnItemClickListener`, which points to the library's own interface being the expected parameter type.

I switch the import to the library's `OnItemClickListener`, drop `o.ItemClickListener`, and leave the override body alone. I could convert the handler to a lambda to match the other activities, but keeping the anonymous class makes the change smaller. I still need to check whether anything else references `o.ItemClickListener` before deciding if it can go. A test should confirm that tapping a row in the cast dialog still calls `onItemClick` with the right position.